The trade amount observer reports the result of validating a typed amount as a generic Either, with the constraint on the left and the accepted input on the right. This reads as an error-or-value result, but the left side is not always an error. Blank input and non-numeric input also land there as ordinary states. Callers have to remember what left and right mean. I want the observer and its callback to report the outcome with an explicit valid/invalid result type from our either2 module, so the meaning is clear at every use site. The observable behaviour should stay exactly as it is now.

TradeAmountObserveCoroutine combines the typed amount, the asset and rate pair, and the balance through AmountMapper. It then hands a Triple to onResult through ResultCollector. The middle element of that Triple is an Either<TradeConstraint, String>. AmountMapper trims the input. Blank input maps to Left(EmptyConstraint). Input that doesn't parse maps to Left(NoErrorConstraint). Parsed input is run through checkBalance and then validateAmount. A returned constraint becomes Left(constraint), and null becomes Right(amount), which carries the original untrimmed string.

The trouble is one of meaning. Either suggests failure on the left, yet EmptyConstraint and NoErrorConstraint are normal UI states and not failures. Left and right also say nothing about what the value means. The either2 package apparently offers a Validation type with Valid and Invalid cases, and that expresses this much better: the amount is either valid and carries the input, or invalid and carries a constraint. I'll switch the type rather than rename things or wrap the Either, because the type itself then documents the contract. I also won't change how the value is built. The nested let/elvis chain stays as it is, with Either.Left replaced by Validation.Invalid and Either.Right by Validation.Valid. That keeps the change mechanical and easy to review.

Every signature that mentions the result type has to change together. That means the onResult constructor parameter, AmountMapper's supertype and its invoke return type, and ResultCollector's callback and FlowCollector type argument. Otherwise the flow won't type-check. I'll add the Validation import. Either and rightOrNull may still be used elsewhere in this file, so before deleting those imports I need to check whether anything else still references them. I also need to update the explanatory comment so it says the valid case is Valid(" 12.5 ") rather than Right.

Edge cases stay as they are. Whitespace-only input is still Invalid(EmptyConstraint) because the value is trimmed before ifEmpty. Unparseable text is still Invalid(NoErrorConstraint). The balance check still runs only for parsed values, and its Boolean still goes to validateAmount. The Valid payload is still the untrimmed amount, not the trimmed input. I must not change that by accident while editing, because downstream formatting probably relies on it.

Outside this file, whatever supplies onResult must now accept Validation and pattern-match on Valid and Invalid instead of Left and Right. That is probably CryptoTradeAmountInputObserverImpl or the view model behind it. Any use of rightOrNull on this result needs an equivalent for Validation, or an explicit when. I'll check the either2 module for what helpers it offers. Existing tests that assert on Either.Left and Either.Right values also need updating.

Tests should pin down the mapping. Empty input and whitespace-only input give Invalid(EmptyConstraint). Non-numeric input gives Invalid(NoErrorConstraint). A constraint returned by validateAmount comes back as Invalid with that constraint. A null from validateAmount with input " 12.5 " gives Valid(" 12.5 "), with the spaces kept. A test with a stubbed checkBalance should also confirm that its result is the flag passed to validateAmount. Finally, the asset and rate pair and the balance should come through the Triple unchanged.